The section adapters' getView and buildViewTypes overrides use opaque parameter names like obj and obj2. Readers cannot tell which argument is the bound item and which is extra state. Give them descriptive names in EmptyFeedRowBinder and its sibling adapters so the code reads clearly, with no change in behavior.

In EmptyFeedRowBinder, getView and buildViewTypes take two trailing Object parameters named obj and obj2. Neither body reads them. buildViewTypes only calls adapterPosition.addViewType(0), and getView inflates or reuses the view. The names say nothing about what the caller passes. Other SectionAdapterBase subclasses, such as PreviewPagerAdapter, cast the first one to their model (a CreationSession there), so it is the row item and the second is auxiliary data. I'm renaming them to item and state here. In getView I keep position as the first int's name.

This is a pure rename. The parameters are positional overrides, so callers and the base class are unaffected, and it is cheaper than retyping the signatures with generics. The sibling adapters get the same treatment with item/model and extra. Where a body uses a renamed parameter, every reference must be updated too, for example the casts and the viewType checks in PreviewPagerAdapter. Compilation and the existing adapter behavior are the checks. No new test is needed beyond confirming rendering is unchanged.